Many screens cast their SmartRefreshLayout refresh and load-more lambdas to the listener interface and import that interface only for the cast. The cast is noise and needs an extra import in each file. Drop it everywhere without changing refresh behaviour.

Right now OrderCloseActivity, and several other activities and fragments, pass a lambda to smartRefresh.setOnRefreshListener cast to OnRefreshListener. The load-more screens do the same with OnLoadMoreListener. The import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only to support that cast. The lambda body stays as it is. In OrderCloseActivity it calls loadCloseOrderDetail and then finishRefresh right away, without waiting for the reply.

I plan to pass the bare lambda and delete the now-unused imports. The target type should come from the setter's parameter. The only thing I need to confirm is that setOnRefreshListener and setOnLoadMoreListener are not overloaded in a way that makes a bare lambda ambiguous. The cast probably exists to settle exactly that kind of ambiguity. If the build compiles across all the touched files, the behaviour is the same. A quick manual pull-to-refresh on one screen is enough to check it.